Three problems show up on the history screens. When two rows are deleted one right after the other, the second delete can remove a different row from the one the user tapped. When the activity detail screen is rotated with the map open, it should come back on Details with each of its fragments present once, and the map should be rebuilt correctly. Opening the details of an activity that is still being recorded should show an empty detail screen with "-" in place of values. Users need deletes to hit the right row and rotation to leave the screen consistent.

I start with the delete path in HistoryListViewAdapter. The click handler closes all swiped items and posts a Runnable that runs 300 ms later. Only when that Runnable runs does it read `mDataList.get(position - 1)` to get the `_id` and remove the entry. If a second delete is tapped inside that window, the first removal shifts the list before the second Runnable runs, and the second Runnable then removes whatever now sits at its old index. That may be the wrong activity, or an index past the end. The fix is to read the HashMap for the tapped row at click time, keep it in a final local, and have the Runnable delete that object's `_id` and remove that object from the list, whatever index it has moved to.

To pin this down in the swipe test, I record three activities (Run, Cycle, Swim) instead of one. I delete one row through the existing swipe, then right away swipe and delete the row at child 2, and only after that idle the looper for the 300 ms. After that the adapter count should be 2, which probably includes the header row. Row 1 should read "Run", and the Activity table should hold one row. Then I delete the last row and keep the existing checks that the count drops to 1 and that the empty-history view shows. The test must not idle between the two clicks, or it no longer covers the overlap.

Next is the map. HistoryInfoMapFragment currently creates a new SupportMapFragment in every run and adds it to R.id.map_container through `getFragmentManager()`, which is the activity's manager. When the activity is recreated, that map fragment is restored at activity level, and the host fragment then adds another one. I plan to put the map fragment in the host's child fragment manager and reuse it if `findFragmentById(R.id.map_container)` already returns one. That keeps the map tied to its host and stops the duplicate. MainActivity has the same pattern with HomeFragment, so it should use replace instead of add, and its test gets a matching check that only one fragment exists after recreate.

Moving the map fragment into the child manager breaks the current lookup in the map test, which scans the activity's fragments for a SupportMapFragment. The test now has to find the HistoryInfoMapFragment and ask its child manager for R.id.map_container. I also need the ActivityController in that test so I can call `recreate()` with the map open. After recreate I assert that the activity's manager holds exactly 2 fragments and that `detailDataView` is shown. `list` is then needed earlier in the test, so I move its declaration up and open row 1 by hand instead of through `openFirstRow`.

For the unfinished activity, I insert a bare row with `insertNewTrainingActivity("Run")` and no details. I then build HistoryInfoActivity with that id as `ACTIVITY_ID_KEY` and expect `detailDistance` to read "-". The loading code in HistoryInfoActivity or the details fragment probably assumes a details row exists. I still need to check how it reads that row and make it fall back to "-" when nothing is found.

Edge cases I want covered are a delete while an earlier one is still pending, a recreate while the map tab is active, and a lookup with no detail data. Each one is now a direct assertion in this test file, not something I check by hand.